The deposit option model in app.deposit3 still carries a leftover "2" in its name (DepositOption2). No other DepositOption type is around to tell it apart from, so the suffix now only suggests a second version that doesn't exist. It makes the code harder to read and search. We want the type called plainly DepositOption. Every mapper, group model and helper that takes deposit options should follow the new name, and no behaviour should change.

In this file, DepositPreviewMapper imports app.deposit3.DepositOption2 and uses it as a parameter type in four places. Those are toPreviewUiModel, toPreviewUiModelForInstrument, the private formatProcessingTime helper and resolveOptionName. The mapper only reads fields such as processingTime and the option type from it. Nothing here depends on the name itself, so this file needs only a new import and new parameter types. The processing-time formatting and the name logic, where a ChoiceOptionType sub-option keeps its own name and other cases look up a string resource by option type, stay exactly as they are.

This is one step in a rename across the module, and the type declaration probably moves in a file I still need to check. I considered a typealias, which would keep the old name compiling. But that leaves two names for one concept, and the aim is to remove the suffix. So I change every reference at once. That includes OptionsGroup.options, OptionDisclaimerMapper, DisclaimerUiMapper.mapOption, DepositOptionMapper and its extension functions, OptionsGroupMapper.getIconIds, DepositUsageEventMapper and the list extensions mapToOptionList and hasTerminalOrTempBlocker. I also have to check for any existing class already named DepositOption in that package or in imports that might clash.

Logic, bounds and edge cases stay the same. Tests only need their imports and fixtures renamed. The existing tests for the preview mapper, where the option name comes from a ChoiceOptionType sub-option versus the resource lookup, should pass with no other edits. That is the check that the rename is purely structural.